Resource identifier holders are named inconsistently. Dimension, drawable, color, string and view IDs use terse names such as DimenRes, DrawableRes, ColorRes, R.string and IdRes. The bookmark bar config observer and other call sites should point at clearer, uniformly named holders so the codebase reads consistently.

BookmarkBarConfigObserver.onConfigurationChanged reads the bookmark bar item minimum and maximum widths through DimenRes.bookmark_bar_item_min_width and DimenRes.bookmark_bar_item_max_width. It then walks bar.itemViews. The holder's name is short and does not match the naming used elsewhere. The project is moving every resource reference to descriptive holders: DimenResourceIds, DrawableResourceIds, ColorResourceIds, StringResourceIds and ViewIds. In this file only the two dimension lookups change. Field names stay the same, so the logic and the values passed to getDimensionPixelSize should be unchanged, assuming the new holder carries the same IDs.

I only rename the references and touch no logic. A compatibility alias would leave two names for the same thing. Every other file that uses the old holders has to switch at the same time, for example SigninButtonController, TouchAreaExpander and TabSearchCloseButtonStyler. Otherwise the build breaks once the old classes go away. A compile check, plus a test that the bookmark bar item widths resolve to the same pixel sizes, pins this down.